The joystick-style controller view misbehaves in real layouts. When given an exact size, it measures itself larger than requested by adding its padding on top. Attributes set through a theme or style are not picked up. If the parent intercepts a gesture, the inner knob never returns to its resting state. Dragging the knob only works when the view's centre happens to match the outer radius, so padded or oversized views respond in the wrong place. The view should respect exact sizes, honour styled attributes, handle cancelled touches like a release, and track the finger around its real centre.

The constructor reads its attributes with getResources().obtainAttributes. That call resolves only what is written directly in the XML tag, so theme attributes and styles applied to the view are ignored. Switching to context.obtainStyledAttributes with the same R.styleable.MonitorControllerView array keeps the index-based getColor calls working and also resolves styled values. The comment about index positions still holds, so the reads can stay as they are.

measureWidth and measureHeight add padding in the EXACTLY branch, so a view declared at a fixed size ends up bigger than the parent asked for. That breaks the measure contract. An exact spec already includes padding, so the result should just be the spec's size. The AT_MOST branch (Math.min with the default size) and the UNSPECIFIED branch are fine as they are. I'll update the doc comments so they stop claiming padding is added. I'm not trying to make padding shrink the drawn circle here. That would be a separate decision about how onDraw uses the space.

In onTouchEvent, only ACTION_UP sets isFingerUp to true before repositioning the knob. When a scrolling parent steals the gesture, the view receives ACTION_CANCEL, and the knob stays in its pressed look at the last position. The simplest fix is to treat CANCEL exactly like UP in that branch. isFingerUp is set before changeInnerCirclePosition, so the redraw uses the resting look. A separate cancel branch would only duplicate the same code.

changeInnerCirclePosition accepts a touch only within innerRedius of the point (outRadius, outRadius). That point is the view's centre only when the view is exactly twice outRadius wide and tall. Now that EXACTLY sizes are taken as given, the view can be larger than that, and the hit box drifts toward the top-left. Using realWidth / 2 and realHeight / 2 ties it to the actual centre. I should check that realWidth and realHeight are set from the measured or laid-out size before the first touch arrives. A test should check several things. An EXACTLY spec of a given size measures to exactly that size even when padding is set. A styled colour attribute is read. A cancel event leaves isFingerUp true. A touch near the real centre of an oversized view moves innerCenterX and innerCenterY, while a touch near (outRadius, outRadius) away from that centre does not.